The command line built to start a jar puts "-jar" ahead of the class-path option, so the options are out of order. Options should come first and "-jar" just before the jar path, so the generated line has the form the launcher expects and the jar starts.

Right now the builder appends "-jar " as soon as it knows the start file is a JAR. Only after that does it append the normalized class-path and a space, then the jar's given path. That leaves the class-path option sitting between "-jar" and the jar. The launcher's documented form puts options before "-jar", and "-jar" marks where they end, so this order is wrong. Class files are not affected, since they never get "-jar".

The fix is to move the JAR check so "-jar " is appended right before the jar path, after the class-path. I'm keeping the class-path for jars rather than dropping it, because the launch test expects the line to end with " -cp <dir> -jar <jar> jar". I'll update the comment to say why the order matters. The test should pin down that exact suffix and also run the line through a generated script, checking that it prints "hello jar" and that the class form still prints "hello class".